The chat custom-message attachments handle their payloads with a second JSON type, c_2, whose accessors have opaque one-letter names. The JS bridge has to re-serialize its JsonObject2 data just to fill an attachment. Attachments should take the JSON object type the rest of the app already uses.

Right now CustomAttachment declares fromJson, packData and parseData in terms of c_2. Every subclass except UnknownAttachment, plus CustomAttachParser and UserInfoUtil, reads and writes through calls like z, t, x, F, E, D, h and i, whose meaning is unclear at the call site. ImJsBridge already holds a JsonObject2. It turns that into a string and builds a new c_2 just to call fromJson. I want to move the base class signatures to JsonObject2, so the bridge can pass message.getJsonObject("data") straight in. A null still leaves the fields at their defaults, because fromJson keeps its null check.

This is a signature change on an abstract base, so every subclass has to change with it. That includes UnknownAttachment, NormalTipsAttachment and CompanyAttachment, along with CustomAttachParser.packData and parse. Any other subclass not in this group probably needs a look too. I map each accessor to put, optString, optInt, optLong, getString and has. Tests should pin down two things. A round trip through packData and parse should keep every field, including style and timestamp. And customType must still be added when packData returns null.